The request models for sharing (ShareRequest and its siblings in the mimir model package) mark their JSON fields with an unclearly named annotation taken from a com.google.gson.a package. They should use Gson's standard field-name annotation instead. Every existing JSON key must stay exactly the same. This matters so the models build against the regular Gson library and serialize and deserialize predictably.

Today ShareRequest imports com.google.gson.a.c_2 and puts @c_2(a = "...") on each field, for example "answer_not_notify_all" on answerNotNotifyAll and "uid_author" on uidAuthor. The name and its attribute a are unclear. The type is probably not part of Gson's public API, so against a normal Gson dependency these classes may not compile, or the wire names may not be honoured. The plan is to import com.google.gson.annotations.SerializedName and replace each annotation with @SerializedName("...") using the same string.

I could drop the annotations and configure Gson with an underscore naming policy. Most keys would still come out the same, but that is a global setting on whichever Gson instance is used. It would silently change how every other class serializes. Explicit per-field names keep the current keys exact and don't depend on how Gson is configured.

The edge cases are typos: each key has to be copied character for character. Field types such as the Long groupId and the Integer ids stay as they are. Sibling models need the same treatment, including SimpleShareItem, ShareRepItem and ShareResponse, plus others in the package. I still need to check the whole project for any remaining imports of com.google.gson.a.

A test should serialize a populated ShareRequest and assert the snake_case keys, such as answer_not_notify_all, group_id and uid_author. It should also deserialize a JSON sample back and confirm that every field, including lists like tags and links, round-trips.